The subject list only shows CRF counts for the first 20 subjects. Anyone further down never gets counts, so studies with more than 20 subjects look incomplete. Counts should load for every subject, still 20 at a time. Also, opening a subject's info screen passes the currently selected site rather than the subject's own site. That is wrong whenever the two differ, so the screen should use the subject's site.

The CRF-count batching loop runs recNumber from recCount up to recLoad, which stays fixed at 20, and breaks at maxRecs. The first pass sends indices 0–19 and leaves recNumber at 20. Then recCount += recNumber makes recCount 20. The next pass starts at 20, which is not below recLoad, so subList is empty and the method returns. Later passes only push recCount higher. The upper bound has to move with the start, so I'll loop to recCount + recLoad and set recCount = recNumber, so it records where this pass stopped. I won't just raise recLoad to maxRecs: the code says it wants 20 per request. With 27 subjects this gives 0–19, then 20–26. When maxRecs is an exact multiple of 20, the pass after the last full batch finds an empty subList and hits the existing early return. With zero subjects the first pass returns the same way. It's worth checking that the timer logic that schedules the next pass still reads recCount as the next index.

Separately, showSubjectInfo puts curr_site_id into the "siteID" bundle entry. The subject's row already carries site_id in subDict, so I'll read it with General.getIntFromObject. That way a subject from another site opens with its own site. Tests should cover 27 and 40 subjects, checking which sub_ids go into each request, and a subject whose site_id differs from curr_site_id.